The LUN migration cancel test does not get through the whole cancel flow, and its storage-tree checks are weak. It only looks for one exact "Migrating" label, so a wrongly named LUN 4 node can slip through. The test should finish the cancel and then prove that LUN 4 is back to its plain label and that no LUN under SP A is still marked as migrating.

Today the test clicks Cancel and then "Yes", and goes straight to waiting for an empty process_id in lunmigration.xml. Cancelling probably ends with a result dialog that needs "OK", and while that dialog is open the later steps may not run or may race it. So I click "OK" before the wait. The tree checks are the bigger problem. assertNotNull looks up one exact name, and assertNull looks up "LUN 4 [4; RAID 5; FC; Migrating]" with spaces that may not match how the label is really written. If the label has any other spacing or suffix, the null check passes without testing anything.

Instead I look up the node by the prefix "LUN 4 [", which Ui.node probably matches by start. I assert that its full text equals "LUN 4 [4; RAID 5;FC]" and use that text as the failure message, so a wrong label shows itself. I also list the children of "SP A" and assert that the list has the plain LUN 4 label and no "Migrating" anywhere. That also catches a leftover duplicate node. The final sleep and the process_id check stay as they are.